AppConfig offers the same methods and stored keys under many names. getUser, getLoginUser and getLoginResult all return the current user. getConfig, setConfig and save only pass through to get and put. Keys such as DEVICE_BINDS, Key_DeviceBinds and deviceBind point at existing entries. Callers mix these freely, so it is hard to tell that two places read or write the same stored value. I want each method and key reachable under one name, with every caller in the project using it. What is stored and read back must not change.

Today AppConfig has a block of static methods that only forward to the real ones. getUser, getLoginUser and getLoginResult go to getCurrentUser. getApplicationContext goes to getAppContext, getCurrentDevice to getCurrentDeviceBind, getMyAndroidDeviceIMEI to getImei, getAppLocaleLanguage to getLocale and createConfiguration to applyLocale. getObjectList goes to getList and readInstance to getSet. getConfig, setConfig and save go to get and put, and refreshLogin goes to reLogin. Inside ConfigKey, more static fields are assigned existing keys, for example DEVICE_BINDS, CurrentDeviceBind, LOGIN_RESULT, BLOCKED_DEV_IDS and PAIRING_DEV_ID. The Key subclass repeats many of these again under their stored names, such as Key_LastLocation, Key_NeedCheckLockedScreen and Key_IgnoreLockedDevices. The empty Keys and CacheKey classes extend Key only to give it more names.

None of these aliases does any work of its own. Each forwarding method returns or passes on the canonical call unchanged. Each alias field is the same ConfigKey object as the field it copies. The cost is for the reader: BaseActivity reads Key.Key_NeedCheckLockedScreen in one place, while elsewhere the same entry is needCheckLockedScreenWatch. A reader cannot see at a glance that these are one stored value. I also considered leaving the aliases in place and marking them deprecated. That keeps the confusion and pushes the cleanup to later, so I would rather move every caller to the canonical name now and then remove the alias.

I am keeping two exceptions on purpose. getListFromConfig stays, because the ads check driver reads the stored plans under that name. The Key class stays with Key_AdsPlanList and Key_ServerConfig. Key_ServerConfig is a key of its own and has no canonical twin. Because Key still extends ConfigKey, the about-page check driver can keep reaching ConfigKey's keys through it. I will update the comments on both to say why they remain, so nobody takes them for leftovers to delete. The "keys the callers use that no key above stands for" block also stays, because those are real keys and not aliases.

Behaviour should not change. Every alias field was assigned the canonical object, so passing deviceBinds instead of DEVICE_BINDS hands get, put, getList and getSet the very same key. The stored names and flags are therefore identical. The same holds for the methods: createConfiguration returned applyLocale's result directly, so the non-null assumption on API 24 and higher in BaseActivity still rests on applyLocale as before. AppConfig.get with a backup value keeps the same varargs form that getConfig forwarded to.

The bulk of the work is in the callers. Every Kotlin and Java use of the removed names has to move to the canonical ones. That covers BaseActivity's locked-screen check and sync-backup check, VerifyOnWatchActivity's pairing id, blocked devices, login reset and device binds, and AppAdsManager's context, user and last location. It probably includes other files that use Keys, CacheKey or Key's removed fields too, and the compiler will list any I miss. Afterwards, some imports in AppConfig, such as Set or Function1, may have no remaining use and need a look.

For testing, the main guarantee is that the project compiles with no reference to a removed name left anywhere. Beyond that, a test should store a value under a key a caller now reaches by its canonical name, such as deviceBinds or noAllowedBoundDevices, and confirm it reads back unchanged. A second test should check that Key.Key_AdsPlanList and adsPlanList are the same object, and that getListFromConfig returns the same list as getList for that key.